Delivery time slots are wrong when a store's hours for the day do not start now. If a store opens later, for example 16:00 to 18:00 while the member checks out around midday, the first slot is rounded up from the current time, so slots are offered before the store opens. If a store has two timings and the second one opened earlier in the day, its slots start at its opening time, so slots in the past are offered. A slot list should never start before a timing opens, and never start in the past.

In OrderUseCase, addStoreTimeSlots walks a day's store timings and hands each one to addTimeSlotsBetween with a count. That method writes 30-minute slot labels up to the coming midnight. It picks the first slot one of two ways. When closeTime is "24:00" or count is 0 or less, it rounds up from now. Otherwise it starts at openTime. The javadoc says count is 0 only for the first valid timing. So the choice hangs on a timing's position in the list, not on the time of day.

That is where both faults come from. A first timing that has not opened yet still gets rounded from now, so it offers slots before the opening. A second timing that opened hours ago starts at its own openTime, so it offers slots that are already past. Position in the list and "has it opened yet" only agree when the first timing is open right now.

The fix I want is to ask the real question in the condition: round from now when closeTime is "24:00" or when parseTimeToMillis(openTime) is at or before now.getTime(), and otherwise start at openTime. I could keep count and add a time check next to it. But count carries no meaning once the time is compared directly, and mixing the two would keep the position-based case alive. I will leave the count parameter in the signature so the callers stay untouched. I will also update both javadocs to say count is not read and that "a timing that has opened" is rounded from now. Removing the parameter can come later.

Edge cases need care. An openTime exactly equal to now falls on the rounding side, because the comparison is less than or equal, and that is harmless. parseTimeToMillis needs to put openTime on today's date in the same way it does for closeTime, or the comparison with now means nothing. I should check how it builds its calendar. A malformed openTime now throws earlier, but it still ends in the same ParseException path, which leaves the list as it was. Timings whose close has already passed are probably filtered before or inside this method. I should confirm that, so a finished morning timing adds no slots.

For the tests in ScheduleTest, the existing hoursWithoutA24x7FlagGiveSlots test patches the seeded fnbStores through reflection on State.seed. I will pull that into a helper that takes the timings JSON and returns the stores, plus a matching helper that removes businessHours and deliveryHours in a finally block. Then new tests can set any timings in one line. I also need a way to read the first slot's start. I will take the title text of the first row up to " to " and parse it with "hh:mm a" in Locale.ENGLISH.

Two tests pin the behaviour. The first sets a 16:00 to 18:00 timing and asserts that the first slot starts at exactly 16:00. That test relies on the member's clock being before 16:00, which the test setup probably fixes around midday. I need to check that. The second sets 06:00 to 09:00 and 10:00 to 18:00, and asserts that the first slot starts after LocalTime.now(). The failure message carries both times so a failure is easy to read. In both tests the cart opens before the timings are patched, so the slot list must read the hours fresh when it is shown.